The rate-app and privacy-policy handlers on the account screen are hard to maintain and no longer fit the surrounding code. Rating the app runs through in-house copies of the Play review plumbing: a service wrapper, a logger, task sources and hand-built failure handling. It should instead use the Play In-App Review library directly. The handlers also reach into the account fragment's delegate internals and use old names for the web-view factory and binding rows. They should use the fragment's public accessors and the current row names, so the account screen keeps building and behaves as before.

Today, case 0 of RateAppListener logs the click to analytics, picks the application context over the fragment's context, and builds an InAppReviewManager around a ReviewService. It then writes the review request out by hand. It logs the package name. If the service has no Play Store connection, it logs an error and creates a PlayTask that has already failed with ReviewException(-1). Otherwise it pushes a RequestReviewFlowTask through the connection with a TaskSource. In both cases it attaches ReviewCallbacks to the resulting task. That is a lot of machinery that only repeats what the Play review library already provides.

The fix for case 0 is to ask ReviewManagerFactory for a ReviewManager on the same reviewContext. I then call requestReviewFlow() and attach ReviewCallbacks to the task it returns. The context choice and the comment explaining it stay as they are. I could keep the InAppReviewManager type and only tidy its internals, but that would keep duplicated plumbing that someone still has to maintain. The library's ReviewManager is the type ReviewCallbacks needs for the later launch step anyway. This means ReviewCallbacks has to accept a ReviewManager instead of InAppReviewManager, and I need to check its constructor and how it launches the flow. The ReviewException, PlayLogger, playreview and playtasks imports become unused.

The main edge case is a device where the Play Store is missing or unofficial. The old code made sure the callbacks still ran and received a failed task. I expect the library handles this itself and hands back a failed task rather than throwing, but I should confirm that. ReviewCallbacks must not crash when the task is unsuccessful. I also lose the custom "requestInAppReview" info log and the specific error message. I accept that, because the analytics event still fires before the request.

In the default branch, the privacy-policy row stops reading visitorViewModel$delegate and casting to VisitorViewModel. It uses accountFragment.getViewModel() instead, which probably requires AccountFragment to expose that accessor. I need to confirm it returns a VisitorViewModel that has getPrivacyPolicyUrl(). The web-view helper moves from WebViewFragment.Companion to WebViewFragment.Factory, and newInstance is called with the same arguments. The binding row passed to openFragment becomes buttonConfidentiality instead of privacyPolicy. The unused KProperty locals read from AccountFragment.$$delegatedProperties go away, along with the reflection import. The same cleanup applies to the sibling listeners that share AccountFragment. PersonalInfoListener needs the same Factory rename and new binding names, and ManageAccountListener needs the new binding names. ActionClickListener also moves to AlertDialog.Builder. All of them have to change together with the layout and fragment.

A test should check that clicking the rate row with a mocked ReviewManager calls requestReviewFlow and registers ReviewCallbacks. It should also check that a failed review-flow task reaches the callbacks without crashing. For the privacy row, it should check that openFragment gets a web-view fragment built with the privacy-policy URL and title from the view model, and that the buttonConfidentiality view is passed as the shared element.